The activities details screen misbehaves in two ways. On rotation or other recreation it jumps back to the activity info screen, so the user loses whichever sub-screen they had open. Its hosted fragments also have no way to sign the user out (clearing the session and returning to login) or to read the stored activation code, as other screens already can.

Right now onCreate calls openActivityInfoScreen unconditionally, and the comment there admits it runs after recreation too. When the system recreates the activity, the FragmentManager has already restored the last fragment. A fresh info-screen transaction is then pushed on top of it, so the user is sent back to the info screen and the back stack probably gains a duplicate entry. Guarding the call with savedInstanceState == null keeps the first launch the same and lets the restored fragment stand. I prefer this to tracking the current screen myself, because the framework already restores it. The title is still set to activities_details on every create, so after recreation it may not match the restored fragment. That needs a check.

The fragments here need to trigger sign-out and read the activation code. So I add signOutUser(int code), which calls getPreferences().signOut(code), then finishAffinity(), then starts LoginActivity. I also add getcode(), which returns getPreferences().getActivationCode(). Only signOutUser needs the LoginActivity import. A test should rotate while a sub-fragment is open and assert it stays on top. It should also assert that sign-out clears the task and lands on login.